In the training screen's progress text, the local variable that holds the plan's remaining-day count is called `remindDay`, even though it comes from `getRemainDay()`. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

In FragmentTrain, the progress-text code reads `getCurrDay()` into `number` and `getRemainDay()` into a local named `remindDay`. If that count is positive, it formats `R.string.train_progress_remind` with it. Otherwise it falls back to `R.string.train_progress` with the current day. The name "remind" suggests a reminder, but the value is a remaining-day count. That mismatch is why I rename the local to `remainDay`, which matches its getter. I leave the string resource `train_progress_remind` alone, because renaming it would mean touching resource files and every other reference to it for no behavioural gain. The same kind of naming cleanup is happening in the feed and coach holders at the same time.

This is a pure rename of a local variable. The `> 0` check, the branch order and the format arguments all stay exactly the same, and zero or negative values still use the current-day text. No test needs new behaviour. Existing checks that positive remaining days produce the remind string, and that zero produces the progress string, should still pass unchanged.